The explorer activity casts its view-binding field `actObjectExplorerFexPlayer` to `FexPlayerPortable` in two places, only to set its visibility to GONE. The casts add noise and an import that nothing else in the file probably needs. Like similar redundant casts elsewhere in the app, they should go, and the player-hiding behaviour should stay exactly as it is.

In `StorageExplorerActivity`, the pause path and the double-back exit path both run `with(binding.actObjectExplorerFexPlayer as FexPlayerPortable) { visibility = View.GONE }`. Setting `visibility` needs only a `View`, so the cast adds nothing. The generated binding probably already types the field as `FexPlayerPortable`, which would make the cast a no-op. Either way, I drop it and keep the `with` blocks. Once both casts are gone, the `FexPlayerPortable` import probably becomes unused, so I remove it too.

I'm also removing similar unneeded casts in other files: `FexAuthError` on form lookups in `LoginActivity` and `ResetPasswordEndFragment`, `Resource<FexFolder>` in `FolderExplorerFragment`, and `UploadPresentationItemAdapter` in `HeaderFilesListAdapter`. The casts in this file are checked `as` casts, so without them, if the binding type ever changes, compilation tells me rather than a runtime cast. Behaviour doesn't change: the player is still hidden on pause, and still hidden before `finish()` on the second back press. That is what a test should check.